On the turn-on-hotspot shortcut screen, tapping the title text does nothing, while the app icon and the two "out" texts beside it react to taps. Users reasonably tap the title too, and the tap is lost. The title should respond to a tap through the screen's shared click handling, the same way the neighbouring views do. It should also stop listening once the screen's views are unbound, so the screen leaves nothing holding on to it after it closes.

Right now the binding looks up `tvTitle` with `findRequiredViewAsType` and attaches nothing to it. The comment beside that lookup says it, like `layoutContentLoad` and `imAdRibbon`, gets no click listener, so no field keeps its view. The activity's `onViewClicked` only receives taps from ids listed in its `@OnClick` annotation and wired in the binding. Its own doc comment warns that ids handled in the switch but not listed never arrive. So the title's taps never reach the handler. I still need to check whether the switch already has a case for `R.id.tv_shortscut_turnon_title`, or whether one has to be written. The same pass is a good moment to replace the bare numeric case `2131230849` with `R.id.v_shortcut_center_icon_app`, which is readable and won't break when ids are renumbered.

I'll follow the pattern the binding already uses for the icon and the out texts, rather than setting a listener by hand in the activity. That means `findRequiredView` with the "field 'tvTitle' and method 'onViewClicked'" description, then `castView` to `TextView`. The view is kept in a binding field and gets a `ViewClickListener` that forwards to `target.onViewClicked(v)`. The title id also goes into the `@OnClick` list, so the annotation and the binding agree. A hand-wired listener would bypass that contract and would not be cleared in `unbind`.

In `unbind`, the title's listener has to be cleared before its field is nulled, in the same order as the other views. The comment listing views without listeners should then drop `tvTitle`. A test should click the title and check that `onViewClicked` receives it with the title's id. It should also check that after `unbind` the title no longer has a click listener.